Our ad listeners hand the event-reporting scope a dispatcher through an unclear reference, `n0.b_3`, from an import under `l.b`. Nobody reading these listeners can tell which coroutine dispatcher that is. Event reporting should visibly run on the standard kotlinx IO dispatcher, so the code can be read and maintained.

In `TtExpressAdListener`, both `onAdClicked` and `onAdShow` call `StringUtils.reportEvent(position, code, NetDiagTools.createScope(n0.b_3), true)`. Clicks use code 3 and shows use code 2. `n0.b_3` is a static field on a class imported from `l.b`, and its name says nothing. I'm treating it as the IO dispatcher, since reporting is network work. That is still an inference, so I need to confirm that `createScope` and `Dispatchers.getIO()` agree before trusting the swap. I'll replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `l.b.n0`. The event codes, the `true` flag and the log line all stay the same.

I'm not wrapping the dispatcher in a helper, because naming the standard API directly is the point. The same `n0.b_3` pattern appears in the other ad and full-screen-video listeners. Those files need the same swap so no `l.b.n0` imports remain, and the build has to stay green once they are gone. A test should check that clicks still report code 3 and shows still report code 2, each on an IO-backed scope.